The red-packet records test, like the other wallet job tests, drives the UI in ways a real user can't. It calls performClick on views directly and clicks the title bar's right tab by resource id. So it can pass even when the control is hidden, off screen, or mislabeled. The test should act like a user: tap what is actually visible, find the records entry by its on-screen label, and run on a screen tall enough to show it all.

Right now receivedAndSentRecords opens Bob's packet by calling performClick on R.id.envelope_open in the popup. It then reaches the records screen with click(detail, R.id.tab_right). Neither step checks that a user could see or reach the control. The right tab could carry the wrong text, or be laid out off screen, and the test would still move on to EnvelopeRecordActivity.

I'll use the harness's tap helper on the popup's open button. For the detail screen I'll use clickText(screen(detail), "红包记录"), so the visible label is what gets matched. Sibling tests need the same treatment: the wallet, recharge, withdraw and red-packet jobs switch from id clicks to their labels ("交易记录", "充值记录", "提现记录", "授权", and so on). tap also replaces performClick on rows and popup buttons. Clicking by what is on screen means content near the bottom of a default-size Robolectric screen might not count as reachable. So I'm adding @Config(qualifiers = "h1000dp") to give the activity enough height, rather than scrolling in each test. The test should still prove the records screen shows "最近收到1个红包" and "￥5.00" after going through these user-visible controls.